The KTV room list fragment's view binding calls a helper named `Utils.a`, which is not the view-binding library's lookup method. The fragment's list, pull-to-refresh and status views therefore don't bind. They need to bind through the library's real call so the screen works.

Right now the `KtvRoomListFragment_ViewBinding` constructor looks up `recyclerView`, `swipeRefresh` and `statusLayout` through `Utils.a(source, id, description, class)`. Why that name is used is unclear. The library's method with exactly this argument shape is `findRequiredViewAsType`, which finds the view by id, casts it to the given class, and uses the "field '…'" text when it reports a missing or mistyped view. The fix is to call that method by name with the same arguments. Adding an `a` alias to the library's `Utils` is the other option, but that class isn't ours to extend, and the alias would only spread the confusion.

The same short-name pattern probably shows up elsewhere. `MyWalletActivity_ViewBinding` needs the identical fix. The withdraw activities use single-letter EventBus and Rx calls that should become `register`/`unregister` and `compose`/`subscribe`/`doOnError`. Several `recyclerView` lookups reference `com.xuanyi.sweetvoice.R` and should point at `com.minevo.doudou.R`. A test should inflate the fragment's layout and check that all three fields are non-null.